When the add-card form opens, it picks up whatever the card binding last reported in this session. That can be an earlier attempt's error or its 3DS page, so the form opens showing stale results. The form should react only to binding changes that happen after it is opened.

`observeBinding` collects `cardBindingInteractor.state`, which is a `StateFlow`. A StateFlow hands its current value to every new collector straight away, so the store reduces on whatever the binding last reported. If an earlier binding in this session ended with an error or a 3DS confirmation step, the new form shows that outcome. For `Loading` or `Progress` it would also lock the form and turn off `canSubmit`, even though this form has started nothing.

The fix is to skip the replayed value and collect from the next emission onward, which `drop(1)` does. I'll add a comment explaining why. One catch: if the interactor repeats a value equal to the current one, the StateFlow won't emit it. Probably a new attempt always begins with `Loading` or `Progress`, but that is worth checking in the interactor. A test should seed the interactor with an error state, open the store, and assert that no message or lock appears. After that, a fresh `Loading` should still lock the form.